On the finish-landing screen, a user who opens the camera to take a profile photo can lose that photo. If Android destroys and recreates the screen while the camera app is in front, the returned picture is not picked up. The photo the user just took should still land as their avatar after the screen comes back.

Right now cameraStart stores the uri from PhotoUtil.generateFileUri in the cameraUri field and passes it as EXTRA_OUTPUT to the capture intent. A capture result given EXTRA_OUTPUT may carry no uri, so the result handler reads the field back. The field only lives in memory. When the system kills and recreates the activity while the camera is open, onCreate starts with cameraUri unset, and the result handler has nothing to read. I can't recover the uri from the returned intent, so it has to go into the instance state. I'll write cameraUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll put the restore next to the other view lookups, before any listeners are set.

A null uri, meaning the camera was never opened, is fine to store and restore. The same kind of fix goes into the city screen for cityType, and a few screens get teardown cleanup. A test should turn on "don't keep activities" or recreate the activity while the camera is open, then check that the avatar still loads from the saved uri.